When someone opens the group-buy rules from the groups sheet, the rules sheet replaces it. Closing the rules sheet should bring the groups sheet back instead of leaving them on the bare product page. The controller also needs to build against the dialog's current Kotlin properties.

Today `showGroupsDialog` builds a fresh `ListGroupsDialogFragment` and wires it up with Java-style calls: `setGroupBuyViewModel`, `setProductActivity`, `setProductDetail` and `setRuleCallback`. The dialog declares these as Kotlin `var` properties, so from Kotlin they should be assigned with property syntax. I'll switch to direct assignment. The dialog's field type is now `GroupBuyController`, so `mGroupBuyVM` probably needs a check that it still matches. The dialog already holds this controller as `ruleCallback`, but nothing on the controller handles the rules sheet closing, so the user ends up with no sheet.

I'm adding a small `onRulesDismissed` that just calls `showGroupsDialog`. That reuses the normal wiring and avoids keeping the old fragment around. Re-showing the old fragment would risk a dismissed fragment and stale state. The dialog-side call site still needs a check that it actually invokes this on dismiss. A test should pin that closing the rules sheet shows exactly one new groups sheet carrying the same view model, activity and product detail.